On the appointment page, the click listeners for the hour and minute text are named one unit off. The "minute mode" listener actually switches the dial to hour mode, and the minute text uses a "second mode" listener. The names should match what each one does, and tapping either text should behave exactly as it does today.

Right now appointHourText (R.id.min) gets HomeMinuteModeClickListener. Its own doc comment admits that, despite the name, it sets hour mode: isMinuteMode false, a dial count of 12, rotation of hour * 30, the img_min marker visible and img_sec hidden. appointMinText (R.id.sec) gets HomeSecondModeClickListener, which probably does the minute-mode setup. This mismatch is a trap for anyone editing either mode. I'd rather fix the names than keep explaining them in comments.

I'll move the hour-mode body into a new HomeHourModeClickListener. HomeMinuteModeClickListener will then do real minute mode: isMinuteMode true, count 60, rotation of minute * 6, img_sec visible and img_min hidden. I then rewire the two setOnClickListener calls. I still need to confirm that HomeSecondModeClickListener did exactly that minute setup, so nothing changes for the user. Then it can probably go, after I check for other references to it. A test should tap each text and check the dial count, rotation, isMinuteMode and which marker is visible.